The SKU leaderboard type model and many other model classes still carry the project's own serialization annotations for JSON field naming and inclusion. We want them to use Gson's standard annotations instead, so the models follow the common convention and depend on one widely known library. Every JSON key must map exactly as it does today. That includes the enum values "BEST_SELLER", "TOP_RATED", "REPEAT_BUY" and "TRENDING", and the leaderboard type must still fall back to UNDEFINE when it is missing from the payload.

Right now SkuLeaderboardType marks `description`, `longName`, `shortName` and `type` with `SerializationFlags` and `FieldAlias` from `app.serialization`. Each alias matches its field name. The nested `LeaderboardType` enum uses `FieldAlias` on four of its constants. `UNDEFINE` has no alias and serves only as the initializer default for `type`, which keeps `getType` non-null when the key is absent. The comments on `UNDEFINE` and `getTypeString` refer to `FieldAlias` by name.

The fix is a one-for-one swap. `FieldAlias` becomes Gson's `SerializedName` with the same string, and `SerializationFlags` becomes `Expose`. I could add type adapters or rename fields to match the keys, but annotations are what the code already relies on, and a direct swap keeps every key identical. I update the two enum comments so they name `SerializedName`. Many other model classes need the same swap: the algolia and kws results, several OCC responses, the community classes and the liveshow DTO. Any class left on the old annotations would probably stop mapping once the project's Gson setup reads only Gson's own annotations. Whether that setup excludes fields without `Expose` still needs a look, because a missed `Expose` would silently drop a field.

Tests should deserialize a payload that has all four keys and check each value. They should also check that each of the four enum strings maps to its constant and that a missing `type` gives `UNDEFINE`. That default depends on the field initializer running, which probably needs a no-arg constructor path, so it is worth pinning down. I also want to test what a literal "UNDEFINE" string or an unknown string maps to under Gson, so the enum comment stays accurate.